Removing a user profile still goes through the address repository and the older completable use-case base. Other profile operations, like saving e-mail settings, already call the RMS API through the shared remote API holder and the parameterised completable base. Profile deletion should follow that same path for consistency.

Today RemoveUserProfileUseCase extends BaseCompletableUseCase, overrides buildUseCase3, and calls repository.api.removeUserProfile on an AddressRepository. It sends only actionToken and citizenId from DeleteUserParam. The new e-mail settings use case takes a RemoteApiHolder and extends CompletableParamUseCase with a run method that calls apiRms. Deletion is a user-profile RMS call, so it should go the same way. I am switching the injected type to RemoteApiHolder, the base to CompletableParamUseCase<DeleteUserParam>, the override to run, and the call to apiRms.removeUserProfile. The arguments and the Completable result stay as they are.

Callers that execute this use case probably reach it through the old base's entry points, so they still need a look. The DI graph must also provide RemoteApiHolder. I also have to confirm that removeUserProfile exists on the RMS API with the same two parameters. A test should check that run forwards exactly actionToken and citizenId to apiRms.removeUserProfile and completes with no value.